In several list adapters, any view type other than the normal row or the loading footer inflates a leftover test item layout, yet the holder is still the normal row holder. Such rows should look like a normal row, so unexpected types never show the placeholder layout.

Right now the adapter in ProductListView handles type 1 by inflating search_game_list_item_layout into a GameItemHolder and type 2 as the BottomLoadingHolder. The default branch inflates test_fragment_item_layout but still wraps it in a GameItemHolder. That holder probably looks up view ids that belong to the real game row, so the test layout either shows placeholder content or leaves those lookups null. The simplest fix is to inflate search_game_list_item_layout in the default branch too, so every non-footer type gets a proper game row. I could instead throw on unknown types, but the code clearly means the default to behave as a row, so I'll keep that and just use the right layout.

The same pattern repeats across the fragment adapters: match, comment, history, cache, report and others. Each one gets a real item layout, though the report and more-info layouts are each shared by two adapters. Leftover references to test_fragment_item_layout still need a search, and the layout may be removable afterwards. The comment above the switch has to change too. A test should check that an unknown view type binds a GameItemHolder without null views.